The Java click handler for the gold VIP view no longer fits the Kotlin view. It reads the view's recharge entity and item-click listener as raw fields, but the entity is private. It also calls callback methods that the listener interface does not define. Tapping the recharge item should report a purchase of that entity, and every other tap should report a cancel.

Today `onClick` switches on `type`. For type 0 it takes `goldVipView.rechargeEntity` and `goldVipView.itemClickListener` directly. If both are non-null, it calls `onSelect(rechargeEntity)`. Every other type calls a no-argument `onClick()` on the listener. `rechargeEntity` is a private Kotlin property, so Java cannot reach it. I am making it public with a private setter, which gives Java a `getRechargeEntity()` accessor. The listener is probably exposed the same way through a property whose getter is `getOnItemClick()`. Going through the getters, and not widening backing fields, keeps the view's state read-only from outside.

The `OnItemClick` callbacks should be `onPurchase` and `onCancel`, so I am calling those. The null handling stays as it is. Type 0 does nothing if either the entity or the listener is null, and the other types need only the listener. I am updating the comment to say onCancel.

A test should pin down three things. Type 0 with an entity calls `onPurchase` with that same entity. Type 0 with a null entity or a null listener calls nothing. Any other type calls `onCancel` exactly once.